The relation adapter still calls ImageLoader the old way. It passes a `radius` argument to loadResource and uses `loadCircleImage` for the two user avatars. Other callers are moving to the current ImageLoader API, so this adapter should do the same. The relation background and the round avatars must keep rendering as they do now.

On each bind, the adapter loads a background drawable for the relation type into ivIcon4. It passes `radius = 10` with a center-crop scale type. It then loads both users' avatars into ivIcon1 and ivIcon2 through `loadCircleImage` with `isCircle = true`, and falls back to an empty string when the avatar URL is missing. The loader API is being reshaped across the project. In other callers, loaders like `loadImage` become `loadUrl` and `loadResource` becomes `loadImage`, and booleans such as `centerCrop` turn into a `scaleType` argument. So the old parameter name and the circle-specific entry point probably no longer match the loader's signatures.

I want to keep this to a rename. The corner argument becomes `cornerRadius` with the same value of 10 and the same center-crop scale type. The avatars go through the general `load` call and keep `isCircle = true` and the empty-string fallback. I'm not adding a separate circle helper. I still need to check that `load` accepts a String plus `isCircle`, and that `cornerRadius` is measured in the same unit as `radius`. A quick visual check should confirm the rounded background still has its corners and the avatars are still circular, including when the avatar is missing.